ProcessProgressObservable, which emits one request body to move the device to the current picture's position, is still typed against opaque types such as ug.m_2, ug.l and hh.b.a_2, and it emits through an unclear method b. It should implement the standard RxJava 3 subscribe contract like its sibling sources, so it reads clearly and fits the rest of the reactive code.

Today the class implements ug.m_2<Any>, and subscribe takes a ug.l<Any>. It builds a LinkedHashMap of channel info with positions spread evenly over 0–100 and capped at 100. It logs the picture index and position. Then it casts the emitter to hh.b.a_2<Any> and calls b(body). These names say nothing about their role. Nearby classes like ThumbnailSource, WifiNetworkCallback and RequestSender are moving to ObservableOnSubscribe and ObservableEmitter. Leaving this one on the old types would split the codebase and could break wherever it is passed to Observable.create.

I'll change the supertype to ObservableOnSubscribe<Any> and the parameter to ObservableEmitter<Any>. The single emission becomes onNext(body). The position math, the map building and the log message stay as they are. The cast is now redundant, but I'll keep it with its suppression for now, since it's harmless. A test should check that one subscription emits exactly one body. With 5 pictures at index 2 the position should be 50, and it should never go above 100.